In AbstractMediaEditor, two unrelated nested JSON objects — the "videoAlbumConfig" block in the session parsing and the "music" block in parseMusic — are both held in a variable called tmpJson. That generic name hides what each object is and makes the parsing harder to read and review. Give each variable a name that says what it holds, with no change in behaviour.

The session parsing reads the nested "videoAlbumConfig" object into tmpJson. When that object is present, it takes configPath and configRootPath from it with optString, so a missing key gives an empty string rather than null. parseMusic reuses the same name for the "music" object and reads path, startTime, endTime and volume from it. It then resets any volume of zero or less to 1, while NaN from a missing key passes through unchanged. Since the same vague name holds two different things, a reader has to check each time which object is meant. Naming them albumConfigJson and musicJson makes each one self-describing.

I am only renaming local variables. I am not touching the opt* calls, their defaults, the volume fallback or the existing comments. Adding validation or turning the empty strings into null would change behaviour, so that belongs in separate work. Both variables are local to their own methods, so nothing outside needs updating. I should still check whether any later code in the session-parsing method uses tmpJson, and rename those uses as well. A test only needs to confirm that parsing the same JSON gives the same EditParams and the same SpeedSegment as before.